The field that marks a sprite or enemy for removal is called `visible`. Setting it to true means "recycle me", which is the opposite of what the name suggests and invites misuse. The removal flag should have a name that says what it does, and all its uses and comments should agree with that name.

Today `visible = true` is how a sprite or enemy asks to be recycled. In BossSprite1's phase 1 it sets the flag, spawns its TYPE11 children into pending, and updateAll recycles it right after this update. At the end of the same update it checks the flag to stop `linkEffect`. The homing bullet treats `!target.visible` as "target is alive". Enemy sets the flag when hp drops to 0 or below, and when it goes outside the play bounds. Reading `visible == false` as "alive" is backwards and easy to get wrong.

I'm renaming the field to `removed` and leaving the behaviour alone. Flipping the meaning instead would mean inverting every check and every write, which is much riskier. The field is probably declared on a shared base class, so the declaration, the managers' updateAll loops and every other writer and reader need a look too. Comments that mention the old name have to change with it. A test should check that a phase-1 boss is recycled after one update while its two children survive.